The tail helper mangles any non-ASCII text: tailing a UTF-8 file with lines like "é" or "ü" returns garbage characters instead of the real text. It should return the last lines exactly as written, with multi-byte UTF-8 characters intact, just as it already does for plain ASCII.

Today `tail` walks the file backwards, seeking to each position and calling `readByte()`, which returns a signed byte. Every byte of a multi-byte UTF-8 sequence is at least 0x80, so it comes back negative and lands in the StringBuilder as a meaningless char. Even with the right values, each byte of a multi-byte character would become its own char. I'll switch to `read()`, which gives 0–255, so each char in the builder holds exactly one byte. After `reverse()` the bytes are back in file order. Encoding that string as ISO-8859-1 recovers the raw bytes one for one, and I then decode them as UTF-8.

Line detection compares bytes against CR and LF. Those values never occur inside a UTF-8 multi-byte sequence, so a cut at a line break can't split a character, and ASCII behaviour stays the same. I'm keeping the StringBuilder rather than moving to a byte buffer, so the change stays small. The charset-name calls throw UnsupportedEncodingException, which is an IOException, so the existing catch probably covers it, but I'll check. The test should tail "a\né\nü\n" by 2 and expect "é\nü\n".